The device status screen's pull-to-refresh wiring is written against unclear names: it implements an interface called `c`, receives an `i_2` in a callback named `j5`, and configures the SmartRefreshLayout through calls like `d`, `G`, `J` and `a`. Nobody can tell what this code does without digging through the refresh library. I want this screen to use SmartRefreshLayout's documented listener, callback and setter names, consistent with the other refresh screens. Pull-down refresh should stay enabled and load-more disabled. A refresh should still re-request the ARC status, and the spinner should still finish after 800 ms.

Right now `ArcStatusActivity` implements `app.refresh.c` and overrides `j5(refreshLayout: i_2)`, and that callback calls `requestArcStatus(deviceEntity!!)`. In `initView` it looks up the `SmartRefreshLayout` by `IdRes.srl` and calls `d(true)`, `e(false)`, `G(false)` and `J(this)`. `finishRefresh` calls `a(800)` through a safe call. The call sites show what these do. `J` receives the activity as the refresh listener. `a` takes the delay used to end the refresh. `d(true)` and `G(false)` are the enable-refresh and enable-load-more switches.

So I map them to the library's real API. The class implements `OnRefreshListener` and overrides `onRefresh(refreshLayout: RefreshLayout)`. The setters become `setEnableRefresh(true)`, `setEnableLoadMore(false)` and `setOnRefreshListener(this)`, and `finishRefresh(800)` replaces `a(800)`. I am not inventing a wrapper, because that would only add another layer of indirection over a library that already has clear names. The `e(false)` call is less clear: nothing at the call site tells me which setter it is. I leave it exactly as it is rather than guess and risk changing behaviour.

The same pattern appears in `ArcPartActivity`, `MaintainServiceActivity`, `DeviceArcSensorFragment` and `ArcAreaDetailActivity`. Each of them registers itself only on its own layout, so they can move to the same interface and method names one at a time without the listener types failing to line up. In `ArcAreaDetailActivity` that probably means its current `onLoadMore` override turns into `onRefresh`, since it is registered as the refresh listener. Behaviour here should not move. The null-safe call in `finishRefresh` and the 800 ms delay stay the same. A test should pin down three things: pulling down triggers `requestArcStatus`, load-more stays off, and `finishRefresh` ends the spinner after 800 ms. It should also check that `finishRefresh` does nothing before `initView` has run.